The Robolectric tests for the contact form, the feedback form and the nearby-stops screen each carry their own private copies of the same input and reading helpers. These include typing into a field key by key, reading the text of the dialog on top, tapping a list row and sending a raw touch to a view. The copies have started to drift; the contact test's touch sends only a finger-down at time zero. I want one shared set of these actions in the test harness so that every screen test drives the app the same way, closer to a real user.

ContactTest drives the contact form through its own private helpers. `type` clears an EditText, focuses it and inserts each character at the selection start, the way a keyboard would. `dialog` walks the decor view of `ShadowDialog.getLatestDialog()` and joins every visible TextView's text, one line each. `collect` does the recursion for it. To switch the form into look-up mode, `lookUp` dispatches a single `MotionEvent.ACTION_DOWN` with zero times and coordinates to `btn_stop`, then calls `App.settle(300)`. FeedbackTest holds word-for-word copies of `type`, `dialog` and `collect`, and NearbyFragmentTest keeps its own `tapRow`. Each new screen test would otherwise paste these in again.

The cause is that the shared `App` test harness only offers `click`, `settle`, `screen`, `text` and similar, so the lower-level gestures ended up in each test class. I am moving them into `App` as static methods: `type(EditText, String)`, `touch(View)`, `tapRow(AdapterView<?>, int...)` and a `dialog()` reader. Callers then pass the view itself rather than an id. That keeps `App` free of any one activity, because each test still does its own `main.findViewById`.

I could have put a base test class under ContactTest and FeedbackTest instead. But the tests already lean on `App` for clicking and settling, and a base class would have to know about `main`. It would also not help NearbyFragmentTest, whose tap is on a list rather than a form. Static helpers next to `click` read the same in every test.

The touch is the one place where behaviour changes rather than just moves. The old code sent a lone finger-down at uptime zero at (0,0). `App.touch` sends a down and then an up 50 ms later at (1,1), stamped with `SystemClock.uptimeMillis()`, then settles for 300 ms as before. The `btn_stop` listener in the contact screen now sees a full gesture. I still need to look at whether that listener acts on the down, the up or both. If it reacts to both, the look-up mode could toggle twice, and the form state after `lookUp` would show it. The other helpers should keep their behaviour. `type` is the same loop as before, so clearing, focusing and inserting at the cursor are unchanged. The FeedbackTest success check compares the whole dialog text exactly. The shared `dialog()` therefore has to keep the visible-TextView-per-line format with a trailing newline, or that assertion breaks.

In ContactTest every call to `dialog()` becomes `App.dialog()`, both inside `send` and in the assertions. `fill` and `lookUp` pass views to `App.type`. The imports for MotionEvent, ViewGroup, EditText and ShadowDialog go, and View stays because the form visibility check still uses `View.VISIBLE`. FeedbackTest gets the same treatment. NearbyFragmentTest switches to `App.tapRow`, and it also reads its alert through `App.alert(false)`.

The tests are the check here, since no app code changes. ContactTest still has to parse the nine-digit tracking number and the security code from the success dialog. It must still see each validation message with the feedback text kept. In the look-up case, a wrong code pair must show the server's message with the form still visible and the tracking field still filled. If the new two-event touch misfires on `btn_stop`, that last test is where it will show, so I will watch it first.